The update-registration code keeps casting whatever it pulls out of its lookup maps. It casts the data-label updater, the data-store updater for an interval, and each plugin's list of updatable tables per thread type. The same pattern shows up in the table holder and in the plugin base class's right-click menu and desktop-frame lookups. These casts hide the real element types, produce unchecked warnings and make mistakes surface only at runtime. I want these collections to state their element types so every lookup returns the right type directly, with no change in how updaters and tables are registered or removed.

Today ComponentUpdateContext fetches updaters and tables through several explicit casts. In the label paths, `dataLabelUpdaters.get(threadType)` is cast to `DataLabelUpdater` before a `PluginUpdateEntry` is added. In the data-store path, `dataStoreUpdaters.get(interval)` is cast to `DataStoreUpdater`. In the table register and remove paths, `plugin.getUpdatableTables().get(threadType)` is cast to `ArrayList<UpdatableTable>`. The surrounding logic stays the same throughout. Each thread type gets one updater, created on first registration and reused afterwards. Tables are added only if the updater does not already contain them, and removal walks the same per-type list.

The casts exist because the values coming back from these lookups are not typed precisely enough. The generic cast on the table list is an unchecked cast. The compiler cannot verify it, so a wrongly typed entry would only fail later, far from where it went in. The same is probably true of the plugin's right-click menu map, read as `String` in `getMenuLocation` and `getLanguageID`, and of `DesktopContainer.getPlugins()`, read as `ArrayList<JInternalFrame>`. I'll confirm the exact declarations across the project, but the fix belongs at the declaration sites. The updater maps, `getUpdatableTables()`, the menu map and `getPlugins()` should carry their element types. Then the call sites simply drop the casts.

Another option would be to keep the casts and silence the warnings with annotations. That keeps the untyped surface and leaves every caller to remember the right cast. Wrapping the lookups in typed helper methods has the same weakness and adds names for no real gain. Typing the collections themselves lets the compiler check both insertions and reads, and it leaves the call sites shorter and clearer. It also has to be done consistently. Any caller in other files that still casts, or that puts a differently typed value into one of these maps, will need adjusting once the declarations are tightened.

Runtime behaviour should not change. With erased generics, the compiler still inserts the same checks at the point of use, so nothing new is thrown in normal operation. Nulls behave exactly as before. If `getUpdatableTables()` has no entry for a thread type, the for-each loops over `tables` still fail the same way. `PluginTableHolder` still returns null for a missing type, or throws if no plugin is set, as its comments say. `getLanguageID` still falls back through its catch block. I am deliberately not altering any of that here. The one shift to expect is that a wrongly typed value now fails to compile instead of slipping in.

A test should pin down that behaviour is preserved. Registering the same plugin twice for a thread type should still replace its label entry rather than duplicate it. Registering a table already held by an existing `TableUpdater` should not add it again, and removing a plugin should take its tables out of that updater. Adding a second data store at an existing interval should reuse the same `DataStoreUpdater`. `getMenuLocation` should still parse the menu's "index" value. Beyond that, the build should compile these files without unchecked-cast warnings.